PhoneRecord registers its network-change broadcast receiver with a hard-coded action string instead of the framework's constant. A typo there would fail silently, and the same cleanup is happening across other screens. It should use the platform-defined connectivity action so that intent is clearly tied to the SDK.

In startInit, PhoneRecord builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering myReceiver. It does the same with a literal "setCall" filter for the second receiver. The connectivity literal works, but it is a magic string. A misspelling would compile fine, and the receiver would simply never fire. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import ConnectivityManager and use that. CallOutPage is getting the same treatment with Intent constants for CLOSE_SYSTEM_DIALOGS, MAIN and LAUNCHER.

The constant resolves to the same action string, so the filter behaves exactly as before. No receiver logic or registration order changes. I'm leaving "setCall" as a literal because it's an app-defined action with no SDK constant. This action is deprecated in newer APIs, and receivers registered in code have their own quirks on newer platforms. That's a separate concern, and I'm not touching it here. A test only needs to confirm that myReceiver still receives connectivity broadcasts after registration.